The backup screen offers a way to save and load backups, but it gives no way to see what past backup or restore runs did. Users need to reach a log of those operations directly from this screen, so they can check whether a backup succeeded without guessing.

Right now BackupActivity wires up its buttons in one setup block. The load button's click handler calls showDialog(LOAD_PICK_FILE), which opens the file-picking dialog. Nothing on this screen leads to any record of what earlier operations did. A log view is a full list, not a short prompt, so I want it as its own screen, BackupLogActivity, rather than one more dialog next to LOAD_PICK_FILE. I'll launch it with a plain startActivity and an explicit Intent. That needs the android.content.Intent import. No result needs to come back, so startActivityForResult isn't needed.

The button is looked up by R.id.logbutton. The backup layout probably needs that button added, and the new activity has to be declared in the manifest; both still need a look. If the id is missing from the inflated layout, findViewById returns null and setting the listener crashes in onCreate. A test should build BackupActivity, click the log button, and check that the next started activity is BackupLogActivity.